When I tap a hide's code in my Hides list, it opens the cache in the older details screen. Other places in the app are moving to the newer details screen, so this list is inconsistent with them. Tapping a hide should open the newer cache details screen for that code, with the same source tag the list already reports.

In HidesListFragment, handleAction sends FindsListInteraction.ToCache to openGeocacheDetails, which starts the older GeocacheDetailsActivity. There is also a private navigateToCacheDetails helper that builds the same kind of intent with the "HidesListFrag" source tag. The simplest fix is to point navigateToCacheDetails at GeocacheDetailsActivity2.createIntent with that same tag and have ToCache call it. I'll leave openGeocacheDetails alone, since other callers may still want the old screen, and add a comment saying which helper uses which activity so the two don't get mixed up. The file needs an import for GeocacheDetailsActivity2. For the activity to launch properly it probably needs members injection, so AppComponent should gain inject(GeocacheDetailsActivity2).

The test should call handleAction with ToCache("GC1001") and read the next started activity. It should check that the component class is GeocacheDetailsActivity2 and that the "geocacheRefCode" extra is "GC1001". That pins down both the target screen and that the code is carried through.